In RestaurantWithHours, the logic that finds the current or most recent opening range uses a boolean named isIf. The name says nothing about what it checks, so the split-range and same-day conditions are hard to read and easy to get wrong. Give it a descriptive name. Behaviour must not change.

The loop over opening ranges computes three flags. isSplit is true when a range's end seconds are less than its start seconds, so the range ends "tomorrow." isNeat is true when the end is after the start. isIf is true when the current time is before the range's end seconds. Two branches use isIf: one returns a range that began yesterday and hasn't finished, and one returns a range that starts and ends today and is still running. The name isIf hides the one fact both branches depend on, namely that we are still before the end time. The trailing comment already says as much, so I'll rename it beforeEnd and leave the comment in place.

This is only a rename. The comparison stays strict less-than, so a time exactly equal to the end still counts as over. I'll check that no other code in the file mentions isIf. Any existing tests around the split-range boundary should keep passing unchanged. isNeat is also unclear, but I'm leaving it alone to keep this change small.